The contact import confirmation screen calls its background-task helper and several RecyclerView and ActionBar methods through short names such as `j.l.b`, `j.l.c`, `j.l.e_2.a`, `x1`, `p1` and `s`. Nobody can tell from the code which callback is the error path and which is the success path, or what the scroll calls do. The screen should use the background-task library's public API and the standard RecyclerView and ActionBar methods by their real names, like the other screens that run background work. Contact mapping, registered-phone checks, progress scrolling and the back arrow must behave exactly as they do now.

This activity runs two background jobs. `mapper_totalContact` turns `contactItems` into `Customer` objects. While it works, it scrolls the `contact_confirm_list` RecyclerView forward whenever the index is a multiple of 12, as a progress hint. When it completes, it updates the FAB text and colour with the selected count and jumps the list back to position 0. The second job, `mapper_RegisteredCustomer`, normalizes the salon's registered phone numbers using the device and salon country codes. When it succeeds it calls `loadContacts()`, so the registered and duplicated checks see the full list. Both jobs are started through `j.l.e_2.a`, with work objects of type `j.l.b` and callbacks of type `j.l.c`. The error override only logs through `LogUtils`.

The problem is readability. Nothing in the names `b`, `c`, `a`, `x1`, `p1` or `s` says what they are. On the callback, `b(context, e)` is the error handler and `a(context, result)` is the success handler, and only the parameter types reveal that. The same unclear calls appear in the checkout, customer events and revisit booking screens and in `CheckoutHelper`, which today implements `DataListener`. I want them all to use one readable API.

I will switch straight to the library's named types: `BackgroundWork` with `doInBackground()`, `Completion` with `onError` and `onSuccess`, and `Tasks.executeInBackground` as the entry point. I considered two alternatives. Import aliases would hide the short names but keep the confusion one level down. Moving the work to coroutines or another executor would change threading and lifecycle behavior in a change that should be purely mechanical. A one-to-one rename keeps the context-bound dispatch the code relies on today. I will call `executeInBackground` fully qualified, the same way the other screens do, so a search turns up every call site.

The main risk is the mapping itself. If I put the success body into `onError`, or the error body into `onSuccess`, the code still compiles but does the wrong thing. `loadContacts()` would then run only after a failure and never after a success. The parameter types settle it: the `Exception` overload becomes `onError`, and the overload that takes a result becomes `onSuccess`.

The other calls need the same care. `x1` inside the every-12-items progress hint becomes `smoothScrollToPosition`, so the list still moves gradually while mapping. `p1(0)` after completion becomes `scrollToPosition(0)`, an immediate jump to the top. `s(true)` on the support action bar becomes `setDisplayHomeAsUpEnabled(true)`, which matches the navigation icon and the `onBackPressed` listener set right around it. Nothing else in the job bodies should change: the completion logging, the FAB text, and the rule that a button with nothing selected gets no click listener all stay as they are.

The companion screens get the same treatment. `CheckoutHelper.CheckoutDataCallback` changes from `DataListener` to `Completion`, and its `onFailure` becomes `onError`, still only logging. Every call site in the project should be checked so that no `j.l.e_2.a` or `j.l.b`/`j.l.c` references remain. To test, the module should build without those imports. On a device, importing contacts should still scroll the list during mapping, return it to the top afterwards and show the right selected count on the FAB. A phone-list failure should only produce a log entry and should not load contacts. The back arrow should still go back.